In p_GameOver, the local holding the fade-overlay opacity is named t_floaty, which says nothing about what it holds. It should get a name that shows it is the overlay's alpha, so readers do not mistake it for a y coordinate.

Right now p_GameOver computes m_Ending/40 into a local called t_floaty. It caps that value at 0.7 and passes it as the fourth argument to p_SetCol before drawing the full-screen black rectangle. The comment just above already says this value is the overlay alpha. But the name "floaty" reads like a floating y position, and the same block then computes m_y for the bars. That makes it easy to confuse the two. I'll rename the local to t_alpha everywhere it appears: the declaration, the assignment, the cap check and the p_SetCol call.

The arithmetic stays exactly the same, so behaviour does not change. This is a local, so nothing outside the method refers to it and no other file needs editing. I considered turning the 40 and 0.7 into named constants, but that goes beyond the rename. The existing comment already explains them. No new test is needed. The game-over fade should still reach 0.7 opacity and no more.